The chat-room models no longer match the network service they call. The service's request methods now use different names, but the misc-room model and several sibling models still call the old ones: box instructions, item info, game matching, play window and room photo. Until the calls line up, the build fails and these chat-room features cannot reach the server. The model methods callers use, and the data each request sends, must stay exactly as they are. Only the service call behind each one should change.

Each public method in ChatRoomMiscModel wraps one service call in makeSubscribe and maps the result through RichHttpFunc. loadBoxInstructions calls getBoxInstructions. loadItemInfo sends item_uniqid in a JSON body through getItemInfo. startGameMatch sends mode_type, room_id and groups through startGameMatch. loadPlayWindow passes gameRoomId to getPlayWindow, and loadRoomPhoto passes roomId to getRoomPhoto. The service now names these operations getTreasureBoxExplain, wearDress, joinGhostMatching, getGodChatInfo and getAlbumPendant. The old names probably no longer resolve, so the fix is to re-point each call.

I am not adding forwarding methods under the old names, and I am not renaming the model's public methods. Either choice would add a second layer of names, or spread the rename into every presenter and view that calls these models. I also keep the model's vocabulary as it is, even where the new service name reads oddly next to it. wearDress behind loadItemInfo is the clearest case, and I should check that pairing against the service declaration. The argument shapes must not move. item_uniqid stays in the JSON body. gameRoomId and roomId stay plain arguments, as the existing comment says for loadRoomPhoto. The startGameMatch payload stays mode_type, room_id and groups from groupList.values().

The same rename runs through other models. ChatRoomSeatModel's seat, screen and Sud game calls, ChatRoomResourceModel's resource call (along with its b_2 import), FansTeamModel's task and team calls, and PlayVideoGiftModel's scoped gift send all need the same treatment. Anything else still using old service names needs a search. A test should mock the service and check two things for each model method. First, that the renamed service method is called. Second, that the body keys and plain arguments are the same as before, and that the result still passes through RichHttpFunc (HttpResultFunc in ChatRoomResourceModel) to the observer.